The login screen tests never check what the app itself does once a login succeeds. The shared test base registers its own handler for the login-success call and records the user there, so the real success path is bypassed or at least unchecked: the stored user and the opening of the main screen. A test can therefore pass even if the app stores nothing and never leaves the login screens. The tests should treat the user the app actually stores as "logged in", and a successful password login should be shown to open the main screen.

Today `LoginTestBase` builds an anonymous `LoginStreamHandler` whose `loginHandleLoginSuccess` only copies the user into the `loggedIn` field. Its other methods do nothing. It registers this with `FStreamManager` in `@Before` and unregisters it in `@After`. Every test waits on that field and asserts against it. This checks only that a screen called the stream with some user. It says nothing about what the app's real handler does next. As I understand it, `LoginStreamHandlerImpl` passes the user to `LoginSuccessHandler` and then opens the main screen. I'm not certain whether the stub replaces the real handler or runs next to it under FStream's dispatch, and either way the tests don't observe the real outcome.

I'll drop the stub and its register and unregister calls, along with the `Activity`, `FStream`, `FStreamManager` and `@After` imports. In its place goes a `protected static loggedIn()` that returns `UserModelDao.query()`, the user the app actually persisted. I prefer this to keeping the stub and also reading the DAO. A second handler would still sit in the dispatch path and hide problems in the real one. The DAO is the state the rest of the app relies on. The subclasses must switch from the field to `loggedIn()`. `LoginMobileTest.passwordLogin` should also assert that the next started intent targets `LiveMainActivity`, which pins down the navigation half of the success path.

The main edge case is the "nobody logged in" checks. `assertNull(loggedIn())` now depends on `UserModelDao` being empty at the start of each test, and on the app not saving a user too early. In the register flow, a user must not be saved before `SupplyInfoActivity` finishes. I still need to confirm that storage is fresh per test under Robolectric and that no step before the supply screen writes a `UserModel`. Polling with `StandInServerRule.idleUntil(() -> loggedIn() != null)` works as before, since the query reads the latest saved user.